The house banner ads never appear. On the home screen the banner is supposed to sit over the bottom of the connect area. In the country picker it is supposed to sit in the template area. In both places the banner view is built, but it never makes it onto the screen, so no myBanner row from the downloaded ad content is ever shown. The banner should be attached in both places and filled from the stored row. When there are no rows, it should stay hidden and load nothing. Tests should guard both screens.

Both screens have the same fault. HomeFragment calls findViewById for connectLayout and then throws the result away. It sets rootContainer to a FrameLayout cast of null. CountryActivity does the same with templateView: adLayout ends up null, and a comment there even says the banner is created but never attached. The banner-building code that follows in each onCreate probably hands the BannerWebView to that container. With a null container it either skips the add or fails silently in the surrounding try block. Either way the view exists and may even load HTML, but it never lands in the hierarchy.

The fix is to assign the lookup result instead of dropping it. HomeFragment gets rootContainer from root.findViewById(R.id.connectLayout), and CountryActivity gets adLayout from findViewById(R.id.templateView). I want to keep the existing banner-building code untouched rather than restructure it. The null references are the only defect, and the placement logic for each screen apparently already exists. I still need to check where that logic puts the banner. The tests will assume it is the last child of connectLayout with bottom gravity, and the first child of templateView.

The empty case matters too. If the myBanner table has no rows, the banner should be GONE and should never call loadData. With the containers now real, the banner gets attached even when there is nothing to show. So I have to check that BannerWebView already hides itself when there are no rows. The existing test that asserts a null last load data for a fresh BannerWebView when the network is down suggests it guards loading. Visibility still needs a look.

For tests, I'll add a helper that serves a list whose base64 ad_content holds one myBanner row. The row uses pn org.example.game, imgUrl game.gif, pn_ p_http://127.0.0.1/g and pn_check c. The helper then starts the app through AppTestSupport.
- **Home screen test:** the last child of connectLayout is a BannerWebView, its FrameLayout.LayoutParams gravity is Gravity.BOTTOM, and its decoded load data contains the img tag plus the myad.open call with the three row values.
- **Home screen, empty table:** after deleting every myBanner row, a freshly built MainActivity2, idled, shows the banner GONE with no load data.
- **Picker test:** open the picker through AdHelper.openCountryPicker, take the started intent from the shadow, and build CountryActivity with it. The banner should be the first child of templateView.
- **Picker, empty table:** the same assertions after the delete.

Two shared assertion helpers keep this short.

These tests pin down placement (which container, what position, and gravity on the home screen), the content actually coming from the stored row, and the hidden-and-unloaded behaviour when no row exists. Without the fix, the child lookups would not find a BannerWebView at all.